Several Robolectric test classes each copy the same setup: start the stub server before the class, stop it after, and switch clicks on before each test. The copies drift, with the click hook sometimes placed before and sometimes after the server fields. The boilerplate should live in one place, so that WeChatShareTest and its siblings only declare their tests and get identical server and click handling.

Today WeChatShareTest holds a static StubServer, starts it with Stations.startServer() in a @BeforeClass method, stops it with Stations.stopServer() in @AfterClass, and calls Clicks.enable() in a @Before method. MessageSettingsTest, GuidesTest and WeChatPagesTest repeat the same block, MessageSettingsTest and WeChatPagesTest only in a different order. I want a shared base class, Stations.WithServer, that owns the server field and the three hooks. WeChatShareTest then extends it and drops the hooks and the now-unused imports: AfterClass, BeforeClass and StubServer.

The test bodies still refer to `server` (for example through server.store()), so the base class has to expose it as a static field that subclasses can read under that name. The other test classes move over in the same way. While I'm at it, they also switch from performClick() and Views.toast() to Stations.click and Stations.toastText. Since JUnit runs the @BeforeClass and @AfterClass methods of a superclass for each subclass, every test class still gets its own server start and stop. The thing to confirm is that the tests pass unchanged, with the server up and clicks enabled before each test.